Glide image-request call sites across the app declare their builder variables with the opaque type name `com.bumptech.glide.c`. Readers cannot tell what the object is. These declarations, including the two in BannerAdapter's banner binding, should use a descriptive request-builder type name so the image-loading code is readable and the naming is consistent.

In BannerAdapter's banner binding, both branches build a request with `Glide.with(context).load(banner.pic)` and store it in a local typed as `com.bumptech.glide.c`. The rounded branch applies when `cornerRadius > 0` and adds a `RoundedCornersTransformation`. Both branches then set the default mipmap with `b_4` and call `into(view)`. The type name `c` says nothing about what the object does. The same unclear name appears in many other classes, and some of them also call the entry point through the unclear `com.bumptech.glide.i`.

I am renaming the declared type to `com.bumptech.glide.DrawableRequestBuilder`. In the other call sites I am also replacing the entry point with `com.bumptech.glide.Glide`. The method calls and their arguments stay as they are, so behaviour should not change. I keep the rename to declarations only, without rewriting chained calls, to keep the change mechanical. The class itself must carry the new name wherever it is defined, and every remaining reference to `c` needs a look. A compile of all affected modules is the real check. A test could confirm that a banner still loads with the placeholder and that the rounded variant still applies its corner radius.